The downloading-list screen and the other screens that start audio downloads call the download library through terse single-letter names: the task type, its progress field, methods such as a(), b(), c(), d(), and a listener whose callbacks are all letters. Nobody can tell from the code which call starts, pauses, restarts or removes a download, or which list is "downloading" and which is "finished". The calls should use the library's readable public API, with the same behaviour, so the download flow can be understood, reviewed and maintained.

Today the fragment fills `tasks` with `a_2.a(f.c().e())` and holds them as `com.lzy.okserver.a.b`. It reads the url through `task.a.url` and hooks each task up with `task.a(new TaskListener(url, i))`. On a click it checks `task.a.status == 4` and calls `c()`. Otherwise it toggles between `b()` and `d()` based on `isPause`. Deleting calls `c(url)` and then `a(true)`. `TaskListener` extends `com.lzy.okserver.a.a`, overrides `a`, `b`, `c`, `a(File, Progress)` and `d`, and compares a field `b` with the item's url. All of it works, but none of it says what it does.

The work is mostly matching each letter to its meaning from how it is used. The comment in `initData` says it fetches the downloading list, so `f.c().e()` is the downloading query on the download manager. The other activities use `f.c().d()` for their "already downloaded" checks, so that one is the finished list. `task.a` carries `url` and `status`, so it is the task's `Progress`. The pause toggle makes `b()` start and `d()` pause, and the status-4 branch makes `c()` a restart. The listener's `b(Progress)` writes `progress.speed` and `a(File, Progress)` gets the file, so those are progress and finish. The rest follow the library's order of start, error and remove. The field `b` is the tag the constructor gets, the url.

Overloads are where this can go wrong. `c()` with no argument is restart, but `c(String)` unregisters a listener by tag. `a(listener)` registers, `a(true)` removes the task and its file, and `a` is also the progress field. Each call site has to be mapped by its signature, not by its letter. I am renaming in place rather than wrapping the library in a helper layer or reworking the fragment, because the goal is readability with no change in behaviour. The literal `status == 4` check, the load-time index held by `TaskListener`, and the order in which delete touches `dataList` all stay as they are.

A name clash follows from this. The project has its own `cn.alvorix.serveartlets.ui.listener.DownloadListener`, and once the library's `DownloadListener` is imported by name the two collide. In the activities I import the library type for the field and create the project's class under a distinct name, `DownloadProgressListener`. That class still has to be renamed and checked so that it really extends the library listener.

The same mapping has to go into the other download starters, ExamDetailActivity, SchoolDetailReadActivity and MediaPlayerActivity, and probably other files too. There the request helper becomes `OkGo.get`, and the builder chain becomes `OkDownload.request(...).folder(...).fileName(...).save().register(...)` followed by `start()`. The "already downloaded" loops become `getFinished()`. The dependency the build pulls in has to expose these public names. That still needs a look in the build configuration.

Since behaviour should not change, tests should pin down the mapping itself. `initData` has to restore the downloading set, not the finished one. A click on an entry at status 4 has to restart it. A paused entry has to start and flip to not paused, and a running one has to pause and flip to paused. Delete has to unregister by url, then remove with file deletion, then drop the row. `onProgress` has to update the speed only when the tag matches the url at the stored position. `onFinish` has to unregister the task and drop the entry. On the activity side, a download should land in `PrefUtils.DOWNLOAD_DIR` under the file name built from the url.